The contact screen in the settings feature no longer compiles. The shared list typography now provides its text styles as composable calls, but this screen still reads `PulsingListTypography.compact` and `PulsingListTypography.supporting` as plain values. That breaks the security note, the support code card title, the card's explanation text and the expiry line. Other settings screens, such as profile visibility and the shared page header, already use the styles in the new way. The contact screen should build again and look the same as before, so the settings module compiles as a whole.

ContactScreen and SupportCodeCard style their text by reading `PulsingListTypography.compact` and `PulsingListTypography.supporting` as properties. The security note and the expiry line use `compact` as it is. The support code title uses `compact` copied with SemiBold weight. The support code body uses `supporting`. Nearby settings code now calls these styles as functions: `PulsingListTypography.supporting()` in the page header and `primary().copy(...)` in the private profile explanation. So the typography object probably now exposes composable functions, possibly so the styles can read the theme. In that case the property reads here no longer resolve.

The fix is to switch each read to a call, keeping everything else the same. The `.copy(fontWeight = FontWeight.SemiBold)` on the title still applies, now to the returned style. Every call site is already inside a composable: the PulsingText arguments in ContactScreen and inside SupportCodeCard's column. So calling a composable there is allowed. I could add a local property in this file that wraps the old name, but that would hide the new API and differ from how the sibling screens handle it. Changing the four call sites directly is simpler.

Nothing else in this file should move. The 18dp top padding that depends on `shouldShowTelegramSupport`, the LTR layout for the code row, the colors and the paddings all stay as they are. Other files in the module are being moved to the same shared API, for example `SettingsPageHeader` now takes `description` and `SettingsIcon` takes `resId`. I still need to check that nothing else in this file uses old names from those shared helpers. It looks like only the typography reads are affected here.

For tests, the main check is that the settings module compiles. A screenshot or preview comparison of the contact screen should show that the security note, the card title weight, the body text and the expiry text look the same as before, in both the Telegram and non-Telegram padding cases. If there are UI tests for the support code card, they should still find the title, body and expiry strings.